The explorer app's UI tests check that baselines and comparisons open, but nothing drives the change-plan workflow from start to finish. Today no test makes a plan in the explorer, fills it in the Plan Editor, generates its script, and executes that script on a real destination database. Undo is not checked either. The same goes for the editor's DB Deploy wizard. We want end-to-end tests for both routes that prove the objects really appear in the destination after Execute and are gone again after Undo. Generating a script proves neither.

The explorer test class drives the console through a scripted driver. The `explorer(repository(), ...)` helper runs a sequence of steps such as "open", "pick", "menu", "click" and "window" against the explorer with SYSMAN logged on. Its tests so far only reach viewers, for example opening baseline B1 and waiting for its viewer window. None of them makes or changes a plan, or touches the destination database. That leaves the most consequential path untested: plan, script, execute, undo. A regression there would show up only as wrong DDL on a real target.

I'll add two tests that reuse the same driver language. The neighbouring wizard tests use it too, with steps like "row", "cell", "wait IMPACT REPORT", "wait Keep" and "sql <db> <query>". The first test makes an extra view EMP_V on the source via a "sql" step. It then refreshes the tree, creates plan P1 manually with the source selected, and opens it with Edit change plan. That must yield the "Plan Editor -- SYSMAN.P1" window, which also shows the new plan appears in the tree without a reload. In New change requests it adds the EMP table and the EMP_V view as exemplars. It then adds the destination through New destination, checks the destination row appears, generates the script, executes it and confirms. After that it queries the destination's columns, undoes, waits for Execute to come back, and queries again.

The second test covers the other entry point, Tools / DB Deploy in the plan editor. It builds plan P2 with only EMP, picks the destination cell, steps through the pages, generates, executes, and runs the same query before and after Undo. Between them the two tests cover the editor's own script page and the deploy wizard, which probably share the generation and execution code but not the UI path into it.

For checking, I split the driver output on "driver: click Undo". The first half must list the expected columns, and the second must contain no "sql: " line at all, because after Undo the query should return nothing. For the editor test the query concatenates table and column names, filtered on the SCOTT schema and tables LIKE 'EMP%', and ordered. The expected lines therefore come in a fixed order: EMP.ID, EMP.NAME, EMP_V.ID, EMP_V.NAME. That pins down that both the table and the view are created, and both dropped by Undo. The deploy test only asks for ID and NAME of table EMP. I need assertFalse for the negative check in the first test.

The fragile points are timing and dialogs. The "sleep 2" after adding exemplars lets the request list settle before Close. In the deploy test, a "sleep 1" before Generate probably keeps the plan's last change and the script's start apart by a second, as the alter wizard test notes. "click Yes" answers the execute confirmation in the editor. The deploy wizard's Execute apparently needs no confirmation. "wait Keep" and "wait Execute" mark the states before and after Undo.

Other tests change alongside this one. The comparison test gains a synchronization run, the propagate wizard test moves to the real repository and driver, and there is a new alter wizard test. The driver and repository probably need the steps these scripts use. I should check that the "sql" step works against both source and destination, and that `VbzTestRepository` provides `src`, `dest` and a seeded SCOTT.EMP with ID and NAME.